Several activity view-binding classes, including InviteFriendActivity_ViewBinding, look up views and attach click handlers through the app's own ViewFinder and ViewClickListener helpers. The rest of the binding code already relies on ButterKnife, for example Unbinder. Keeping a second, home-grown copy of the lookup and click helpers means two implementations that can drift apart in how they report missing views or filter repeated taps. I want these bindings to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Every field, handler and error description must stay exactly as it is.

InviteFriendActivity_ViewBinding implements ButterKnife's Unbinder, but every lookup goes through com.belrevel.surelive.ViewFinder. It uses findRequiredView, findRequiredViewAsType and castView. Every click listener is an anonymous ViewClickListener that overrides doClick(View). The binding wires fields such as llTitle, tvTitle, recyclerView and tvOpenLine, and handlers onBack, openAll, onCopy and onViewClicked. It also keeps references like ivBackView, ivCopyView and the four share-button views so that unbind() can clear their listeners. UserInfoActivity, MyDynamicActivity and RedPacketRecordActivity have bindings built the same way.

Nothing here is broken. The issue is duplication. The project already depends on ButterKnife, and ButterKnife's runtime offers butterknife.internal.Utils, with the same three lookup methods and the same argument order (source, id, description, class), plus DebouncingOnClickListener, whose abstract method is doClick(View). Because the call shapes match, I can swap the two imports and rename the call sites. The description strings, such as "field 'ivBack' and method 'onBack'" and "method 'onCopy'", stay untouched, and so do the override bodies. I prefer this to tidying up or extending the local helpers. That would only keep a parallel copy alive, and every binding class would still need a project-specific dependency.

I am not adding anything new or restructuring the bindings. The single lookup that serves both a field and a handler stays as one findRequiredView followed by castView. The odd pairing of the field tvOpenLine with R.id.tv_open_all stays exactly as it is, because the comment warns that renaming either side breaks the lookup. The iv_copy view still gets no field, and ivCopyView is still its only reference. All four share buttons still route to onViewClicked with the clicked view.

I need to check a few behaviours rather than assume them. First, how ViewClickListener debounced taps: whether it used a time window, a per-view flag, or the same frame-based global gate that ButterKnife's listener probably uses. If they differ, rapid double taps on the share buttons or on back may behave slightly differently afterwards. Second, the exception type and message wording for a missing view or a wrong type. ButterKnife builds its message from the description string, but the exact text may not match what ViewFinder produced, and any code or logs that parse it would notice. Third, the new imports sit after com.belrevel.surelive.R. That compiles fine, though import ordering checks might complain.

Beyond this class, every other binding that imports ViewFinder or ViewClickListener needs the same swap, and the four classes named above are only part of that set. Once nothing references the local helpers, they can probably be deleted. I should search the project first in case non-binding code also uses them. Because butterknife.internal is an internal package, I should also confirm that the ButterKnife version in the build exposes these classes with these signatures.

For tests, I want a binding run against a layout missing a required id, such as iv_copy, to still fail at bind time with a message that includes the description. A layout where tv_open_all has the wrong type should fail in castView. Clicking each bound view should call the expected target method, and the four share views should pass themselves to onViewClicked. Two taps in quick succession should be filtered the way the product expects. After unbind(), the retained views should no longer trigger their handlers.